The fragments bind their list items to the adapter using bare numbers for the data-binding variable id: 2 for itemData, and 3 for videoItem in the player screen. These numbers are assigned by the data-binding generator and can shift whenever layout variables are added or renamed. Items would then silently stop getting their data. Each list should bind by the variable's real identity so it keeps working after layouts change.

Every call to deployAdapter passes a layout and a raw integer that the adapter later hands to setVariable. In PlayFragment the video list uses 3, meant as videoItem, and the recommendation list uses 2, meant as itemData. The generated binding classes check that same literal 2, with a comment saying it is itemData's id. If the generator renumbers ids, setVariable probably falls into its else branch and the item shows nothing, with no error at compile time. The fix is to use the generated BR constants: BR.videoItem and BR.itemData in PlayFragment, and BR.itemData in the other fragments (History, Collect, Course, Explore, Home). The binding impls should compare against BR.itemData and notify with it as well.

I keep deployAdapter's signature as it is and only change what callers pass. Wrapping the ids in app-level constants would just move the same brittleness somewhere else. I still need to check that item_video declares a variable named videoItem, because otherwise BR.videoItem will not exist. A useful test binds one item per layout and asserts that setVariable returns true.